Cursor columns are read through two overlapping sets of helpers: the `CursorUtils` functions and same-named top-level `getInt`/`getLong`/`getString` helpers in the utils package. Many model classes import both, so it is unclear which one a `cursor.getString("…")` call uses. We want one way of reading columns. Every mapping should still produce the same values, including the fallbacks for missing columns.

In `Resident`'s cursor constructor, almost every field already calls `CursorUtils.getX(cursor, column, default)`. Two fields are different: `vehicle` and `apt_check_in_id` use `cursor.getString("…")`. The file imports `CursorUtils.getString` and also the top-level `getString`, so which helper those two calls reach depends on Kotlin's import resolution, not on anything written at the call site. The same mix shows up in `StaffAttendanceService`, while `IncidentLogItem` and `GuardPatrolRecord` use `cursor.getString("…")` with only `CursorUtils` imports. I want to remove the top-level helpers as an option, so every call site must name `CursorUtils` explicitly. I'm choosing to call the existing object rather than keep the extension style. Nearly all the code already uses `CursorUtils`, and an extension named `getString` on `Cursor` is easy to confuse with the framework's `Cursor.getString(int)`.

The two-argument `CursorUtils.getString(cursor, name)` has to keep returning a nullable value, because `vehicle` relies on `?.toVehiclesJson()`. Before retiring the top-level helpers, I still need to check whether they behaved differently for absent or null columns. Once they are gone, the unused imports have to go from every importer, including files that only imported them and never called them. A test should build a `Resident` from a cursor where `vehicle` and `apt_check_in_id` are null or missing. It should confirm that vehicles stay null and `apt_check_in_id` gets the expected fallback.